The code keeps its own annotated-text type, AnnotatedText, where Compose's standard annotated string belongs. Because of this, saved text, semantics text, text fields and link taps stay cut off from the Compose text APIs. Every one of these paths should work directly on Compose's real annotated string type.

In IndexedLambda, a saved state is restored from a two-entry list. The first entry is checked against Boolean.FALSE or null, and when present it goes through the restore function of RoomPropertyKeys.roomIdKey and is cast to AnnotatedText. The result then gets getClass(), which throws on null, so both entries have to be present. The cast here only needs to match whatever the saver actually produces. Once the whole project uses androidx.compose.ui.text.AnnotatedString, this cast and the local's type have to become AnnotatedString too, or restoring fails with a ClassCastException. The null and FALSE handling stays exactly as it is.

This is one small piece of a wider switch. Field types, constructor parameters and casts elsewhere change to AnnotatedString. Constructor calls use the three-argument form with empty lists. Annotation lookups move to getLinkAnnotations, and getStringAnnotations now takes the tag first. I should probably check that the saver behind roomIdKey really returns AnnotatedString. A round-trip test should save and restore text and confirm it comes back as an equal AnnotatedString.